The remote data sources for segments, places, routes and hazards catch every exception during a request and return null. That includes coroutine cancellation. A cancelled fetch is then logged as a failure and carries on as if nothing happened. Cancellation needs to propagate normally.

Right now fetchSegments and fetchSegment in SegmentsRemoteDataSource wrap the API call in a try with a single catch of Exception. That catch logs at debug level under the "SegmentsApi" tag and then falls through. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns, probably null, into a coroutine that should already be unwinding. Structured concurrency depends on that exception reaching the caller. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it unchanged. The existing null-on-failure contract stays the same for real errors. Narrowing the general catch to IOException instead would change which parser and HTTP errors still return null, so I'm not doing that.

The same pattern exists in the places, custom routing and hazard warnings data sources, so they get the same guard. A test should cancel a coroutine during fetchSegment and check that cancellation propagates rather than returning null. It should also check that an ordinary exception still yields null.